The shared graphics classes (colors, rectangles, shapes, transforms, path types) live under the java.awt package name, even though this is our own library and not the platform's AWT. That naming is a problem on Android: the java namespace is reserved, so builds or class loading can reject these classes. We want the whole graphics layer under its own top-level awt package, with every chart, drawing, show, spreadsheet and scribble-pad user updated to match. Rendering behaviour must stay exactly the same. Only the package name changes.

This abstract chart drawer imports ae, af and ag from java.awt.a, and q from java.awt. It also names several types in full inline. hasArea, drawFrame, drawPattern, edgePoint and the abstract renderLabel all take or build a java.awt.g rectangle. insetFill builds a java.awt.a.a_2 offset transform with a(3.0, 3.0) and wraps shapes in java.awt.a.r. None of these are platform classes. They are our own graphics types that happen to sit in the java namespace, and the Android toolchain or runtime probably refuses app classes there. The same pattern shows up in the drawing, image-cache, show, spreadsheet and scribble-pad code.

The fix is to move the library to a top-level awt package and keep every simple class name as it is: a_2, g, q, r, ag and the rest. Because the names stay, every call site changes mechanically and no logic moves. I could have folded the library under a com.tf prefix instead, but the shorter root is enough to leave the reserved space. In this file I keep the inline names fully qualified rather than turning them into imports. A type named r or g imported next to local variables called r and r2 would be hard to read, and keeping the qualified form keeps this a pure rename. The names themselves are unclear, but renaming them is out of scope.

The riskiest part is the public surface. renderLabel is abstract and takes a java.awt.g today. Every subclass that implements it has to switch to awt.g in the same step, or it stops overriding and the build breaks. drawFrame is public final and needs the same care at its callers. Outside this file there are other touch points. Serializable classes in the drawing package hold a_2 values, so any persisted serialized data that records the old class names probably no longer deserializes. That needs a look, along with shrinker keep rules, reflection, and any string-based class lookups that mention java.awt.

Every file that imports or fully qualifies the old package has to move together, or the build fails. That includes BlipFormat's transparent color accessors, Image's _embossColor and getArea, Stroke's default colors, and ScribblePathIterator's transform field and constructor. Plain java.io and java.util imports must stay untouched. The rename should only touch the java.awt prefix, not a broad "java." replacement.

Tests should pin down that nothing about rendering changes. hasArea still treats a non-null shape as having area according to dummyNeeded. A double border still shrinks the frame rectangle by one pixel in width and height while keeping its origin. insetFill still offsets by 3.0 in both directions before combining paths. Beyond that, a clean compile of all modules shows that every renderLabel implementation still overrides correctly. Checking that the packaged app contains no classes under the java.awt namespace confirms the rename actually happened.